CacheResult and FileResult exist in several packages (results, common, data), and each copy names its success and failure constructors and its status field differently. Callers such as Loader, AdLoader2, DirectoryStore, FileReader and FileWriter therefore each speak a slightly different dialect of the same idea. I want one shared home for these result types, with a single naming convention across the cache and file code, so the code reads consistently and new callers have no variant to choose.

Right now Loader imports results.CacheResult and results.FileResult. It checks r.success, builds failures with fail, builds an empty-file result with CacheResult.fromCode(0), and returns FileResult.ok() on success. Elsewhere the same concepts appear as of/ofError, succeed/fail, and as fields named ok or succeed. I plan to point every importer at the result package and settle on success(...) and failure(error) as the only factories. In Loader, checkCache and setReadable keep their behaviour: exists is consulted first and its error is forwarded, a missing file still answers with a non-failure carrying 0, and the two setReadable error codes and path messages stay as they are.

The step I need to verify is fromCode(0). The comment describes it as a result built from code 0 rather than a failure, so success(0) is probably equivalent, but I should read fromCode before relying on that. The status field is also still mixed. Loader will read r.ok, while DirectoryStore.read still checks lengthResult.succeed. I need to confirm which field the shared class exposes and update the remaining readers to match. The old result classes and any other importers need a sweep. A test should show that checkCache returns a successful result with value 0 for a missing key and the stored length otherwise, and that setReadable reports its two failure codes.